On the party activities screen, a failed "load more" leaves the list stuck. The footer keeps spinning because the success path never stops it. The page counter also stays advanced after an error, so the next attempt skips a page. A refresh to page 1 can leave stale rows on screen. The screen also stays registered with the search helper after it closes. Paging should recover cleanly after errors, and nothing should point at the closed screen.

Right now the success callback of getList calls smoothListView.stopRefresh() twice and never calls stopLoadMore(). So after a successful load-more the footer keeps its loading state. When currentPage is 1 it clears totelList but does not tell partyActivitiesAdapter. If the response is null or not a 200, the early return or the error branch leaves the view showing rows its backing list no longer holds. I'll turn the second call into stopLoadMore() and notify the adapter right after clearing.

currentPage is probably incremented before the load-more request goes out. So a 500 status or an onFailure leaves it one page ahead, and the next pull skips that page. In both places I'll step it back, but only when it is above 1, so a failed first load never goes to 0.

The activity also registers itself with SearchBranchInterfaces. I'll clear that in onDestroy, but only when getRegion() still returns this activity, so a newer instance's registration isn't wiped. I still need to check that setQuestionRegion is the setter that pairs with getRegion. Tests should cover: load-more stops its footer, a failed page 2 retries page 2, and page 1 with a null body shows an empty list.